The app has several separate loading-dialog implementations. The old BaseActivity uses one, the MVP BaseActivity uses another, and the fragments have to roll their own. Each looks and behaves slightly differently, which makes the UI inconsistent. All screens, activities and fragments alike, should show one common loading dialog that behaves the same everywhere.

Right now this BaseActivity keeps a `ProgressDialogFragment` in `progressDialog`. It creates the dialog lazily and reuses it, so repeated calls only update its message and cancelable flag and never stack a second dialog. The MVP BaseActivity does the same thing with a different class, `LoadingDialog`. Having two dialog types is why the loading UI drifts between screens. I'm consolidating on a single `LoadingDialogFragment` in the fragment package. The new BaseFragment classes will use it too, showing it through `getChildFragmentManager()` and dismissing it with `dismissAllowingStateLoss()`.

For this file the swap is small: the import, the field type and the constructor call all change. The reuse logic stays as it is. It only works if `LoadingDialogFragment` exposes the same `setMessage` and `setCancelable` calls the old class had. I need to confirm that, and also check whether subclasses touch the protected `progressDialog` field through any `ProgressDialogFragment`-specific API. Once nothing references the old widget classes, they can probably be deleted. A test should pin that calling show twice updates the message on one dialog instance rather than adding a second, and that hide dismisses it.